During first-run language setup, a user picks Belgium and then French, and the download starts. If they come back from that download to the chooser and pick French again, that same language should be downloaded again. The screen should not treat it as already done, because the content may never have arrived.

After the Belgium choice, ChooseLanguageActivity starts the download with updateLanguage "fr". AppPrefs.language.id already reads "fr" at that point, before any download has finished. The chooser probably has a shortcut for the language that is already stored, likely finishing instead of downloading. Because the preference is written before the download ends, that shortcut cannot tell a language that was fetched from one that was only chosen. So a user who returns from an interrupted download is stuck: picking the stored language closes the screen with nothing downloaded.

I keep the early write of the preference, since the existing test relies on it, and I stop letting the stored id alone skip the download. I still need to check whether the non-initial path, without "isinitial", should keep its current behaviour for the stored language. The test should pin down that clicking the "fr" tag again leaves the activity unfinished and starts another activity whose updateLanguage is "fr".